In TikTokHandlerActivity, the window setup in onCreate relies on bare magic values: a window flag passed as Integer.MIN_VALUE, an API level of 35, and a status bar color of 0. The behavior should stay exactly as it is, but each value should be readable at a glance so future maintainers don't misread or break it.

Right now onCreate sets a translucent theme and calls addFlags(Integer.MIN_VALUE). The comment next to it says this lets the window draw the system bar backgrounds, and that flag's value is the high bit, which is what Integer.MIN_VALUE is. The code then skips setStatusBarColor(0) when SDK_INT is 35 or higher, because on API 35 and above it has no effect. All of it works. The problem is that the literals hide what they mean. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.VANILLA_ICE_CREAM and Color.TRANSPARENT. Each resolves to the same value, so nothing at runtime changes, and it matches the TIRAMISU cleanup in the dialog code.

The check has to stay strictly "less than", so API 35 itself still skips the call. That needs the Color and WindowManager imports. The constants are compiled in, so this should work on older devices. It probably needs a compile SDK that defines VANILLA_ICE_CREAM, which is worth checking in the build config. A test only needs to confirm the status bar stays transparent below 35 and that nothing throws on 35 and above.